When a photo or video is tapped in the slideshow editor's media grid, or taken off the selected strip, the editor's clip list does not follow. A picked file never gets queued and a removed one stays queued. Picks and removals should update the queue right away. A file that no longer exists on the device should be refused with a "not found" toast that names video or image.

Right now the selection center fragment updates only its own UI. It marks items selected, notifies the selection fragment and scrolls the selected strip. Nothing reaches the presenter, so the editor's clips and the visible selection drift apart. The presenter already has addClip, which takes a Uri, a type flag, and further arguments. From the description I'm writing, I take it to queue the clip or drop it when it is already queued. That toggle is worth confirming in addClip. If it holds, one presenter entry point, addMediaItem, can serve both the pick path and the removal path. I'd rather not add a separate remove method.

In addMediaItem I check the path with FileUtils2.fileExists before building the Uri with FileUtils.pathToUri. Missing files get original_video_not_found or original_image_not_found, picked by whether the item is a VideoItem. Videos pass type 0 and everything else passes 1. The fragment calls this after its selection bookkeeping in both handlers. A test should pin down that a pick and then a removal of the same item leaves the queue empty. It should also check that a deleted file shows the right toast and is not queued.